The compress PDF feature is tested in two places. This class drives CompressPdfTask directly under Robolectric: it polls `isCompressing()` with sleeps and then idles the main looper by hand. The activity-level compress tests also run the same task through the chooser's compress mode. The duplicated direct tests are slow and timing-dependent, and they check behaviour the activity tests already cover. The compress success and failure outcomes should be verified in one place only, through the real user flow. The image-PDF fixture those tests rely on must stay available.

This class currently does two jobs. It is a Robolectric test class with native graphics mode. Its first test builds an image PDF, calls `task.start(3, ...)`, and polls `isCompressing()` in 50 ms sleeps for up to 20000 ms. It then idles the main looper and asserts four things: an `AsyncResult.Success`, an existing output file, an output smaller than the input, and compressing reset to false. Its second test runs `task.run(2, ...)` on a nonexistent cache file and expects `AsyncResult.Failure`. The class also holds the static `makeImagePdf` helper, which draws a bitmap into a page and saves the document. That helper is what BasePdfActivityTest uses to feed CompressPdfTask through the chooser's compress mode.

The polling loop is the weak point. It ties the test to background-thread timing and a hard deadline, and it duplicates coverage the activity tests probably already provide for both the success and the failure path. I want one source of truth for those outcomes. The activity-level path exercises the task as users reach it, so that is the place to keep. I'll drop both test methods. Because `makeImagePdf` is referenced from other tests, the class itself stays, so I won't move the helper and touch every caller. It also no longer needs the runner or GraphicsMode annotations, and the JUnit imports go. `RuntimeEnvironment` stays because the helper still uses it for the cache directory. A short class comment will say why a class named like a test has no tests.

Before finishing, I still need to confirm that the activity tests really assert everything I'm removing: the success result with a smaller output, and the failure result for a missing file. The smaller-output check also depends on the bitmap in `makeImagePdf` compressing meaningfully at the level those tests use. Without `@GraphicsMode(NATIVE)` here, the bitmap creation depends on the calling test's configuration, so I should check that BasePdfActivityTest sets native graphics.